The replay preview runs a loop that wakes on every screen frame for as long as the sheet is open, even when nothing is playing. Paused or with no clip chosen, it still checks the player constantly for nothing, which wastes work and keeps the UI from going idle. The preview should follow the player's position only while a clip is actually playing.

In PreviaDeLaRepeticion, a LaunchedEffect keyed on reproductor loops forever. It waits on withFrameMillis and then calls reproductor.vigilar(), which cuts playback once it passes the end of the request and otherwise reports the current position. Because it is keyed only on the player, it runs on every frame whether or not the request plays. That keeps the frame clock busy, which probably also keeps Robolectric or compose tests from ever going idle. Only a request that is not paused and has a ruta has a position worth following. So I wrap the effect in a check on !pedido.pausar && pedido.ruta != null and key it on pedido. A new request restarts the loop, and pausing or clearing the clip ends it.

I also swap the frame wait for a fixed delay of 40 ms. That is fine enough to cut near the fragment's end and to move a position marker, and it does not tie the loop to the frame clock. The withFrameMillis import goes, kotlinx.coroutines.delay comes in, and the KDoc on vigilar needs to stop saying it runs every frame. A test should check that a paused or empty request leaves the screen idle, and that a playing one still cuts at its end.